The payment screen's status handling no longer builds against the rest of the app. It points at a view binding class and package that don't match what the payment layout generates. It also uses a container field name the layout doesn't have, and Kotlin runtime helper names that aren't part of the public API. The error dialog is built by writing into AppCompat's internal alert parameters. It should compile against the real generated binding, the activity's own state API, and public AppCompat and Kotlin calls. What the user sees in each status must stay the same.

The lambda reacts to each payment Status. Loading shows loadingView, and every other branch hides it first. Success does four things: it marks the activity as being in state 2, copies the text of amountInput into amountConfirmText, hides the input container and shows confirmLayout. GotoRegister and GotoLogin start RegisterUserInfoActivity or LoginActivity on top of this screen. Error casts the payload to Throwable and, if the message is non-null, shows a non-cancelable dialog. That dialog has a "back" button wired to PaymentDialogClickListener with action 4. Any other status only hides the spinner. Every branch null-checks paymentActivity.binding and otherwise calls a helper with "binding" and then throws null.

Several of those references don't line up with the project. The binding type is databinding.PaymentBinding, but the payment layout's generated binding lives under com.Belnetro.Regionpay.databinding. The input container is read as inputLayout, and I need to confirm that the layout id is really `input`. The state is written straight into a `state` field. The null path calls Intrinsics.k, and it is unclear what that name means; it isn't a public Kotlin runtime entry point. The dialog is the worst part. It grabs builder.P as an AlertController.AlertParams, sets single-letter fields on it for message and cancelable, and calls builder.c and builder.a. AlertController is an AppCompat internal, and those letters say nothing about intent.

I'll move the code to the generated ActivityPaymentBinding and read the `input` container from it. I'll route the state change through the activity's setter instead of poking a field, since the field is probably not accessible any more. The dialog will use the public builder: setMessage, setPositiveButton with the same string and listener, setCancelable(false), then create().show(). I could keep the AlertParams route, since it technically sets the same values, but it depends on library internals and unreadable field names. The public setters express the same dialog plainly. For the null path, Intrinsics.throwUninitializedPropertyAccessException("binding") is what a lateinit access failure reports. The trailing throw null stays only to satisfy the compiler.

Behaviour has to stay identical. The spinner still hides in every non-Loading branch before any other work. The confirmation text is still copied at the moment Success arrives, so later edits to the input don't show up in it. A null error message still means no dialog. A non-Throwable error payload would still fail the cast, and I'm deliberately not touching that. Action 4 on the back button is unchanged. The register and login screens are still started without finishing this activity.

The sibling files need the same treatment so the package compiles as a whole. ShopQrStatusLambda needs the binding rename and the Intrinsics helper, and it calls bindShopInfo for the shop QR success. PaymentDialogClickListener also needs the binding rename, checkNotNullParameter, setInputState(1), and the view model accessors. PayButtonClickLambda needs the binding type and the checkNotNull helpers. In PaymentActivity I still need to check the binding field's type, that setInputState exists, and how PaymentNavigator is exposed.

A test should drive each Status through the lambda with a stubbed activity. Loading should leave loadingView visible. Success should leave the spinner gone, the input state at 2, the input container gone, confirmLayout visible, and amountConfirmText equal to the typed amount. Error with a message should show one dialog that can't be cancelled and has the "back" button. Error with a null message should show nothing. With binding unset, each branch should throw UninitializedPropertyAccessException naming "binding".